When several paths are entered in the import dialog's path field, they are not split apart properly. The text gets broken into single characters, so the first directory, the validity count and the paths passed on to the import are all wrong. Each entered path should be recognised as one whole path.

In three places, ImportDialog splits the trimmed text of pathField with split(""). That gives one array element per character. When the dialog picks the starting directory, paths[0] is only the first character. When it counts valid paths, each character is tested on its own. When it hands the list to the active Session2 from ActiveManager.getProject(), the same character list goes along. The separator the field actually uses is probably the string held in strings[43], so that is what the splits should use.

split takes a regular expression, and the separator may contain characters that have special meaning in a regex. I will wrap it with Pattern.quote so it is matched literally, and import java.util.regex.Pattern. All three call sites must change together, or they will disagree on how many paths there are. A test should enter two paths joined by the separator and check that the split gives exactly those two whole strings. It should also check that a single path with no separator comes back as one element.